The confirm handler for the Bluetooth result dialog calls a method named restoreBluetoothResult, and its doc comment says the same. Nothing is being restored: the confirm button applies the user's choice. The name should say that, and should match the names of the other dialog handlers in AutoTaskDialogs.

Today BluetoothConfirmListener.onClick passes first, second, adapter, position, the dialog interface and the button index to AutoTaskDialogs.restoreBluetoothResult. The class comment names that method too. The "restore" prefix sends readers the wrong way, because this runs on confirm and commits the chosen result. The same naming problem appears across the other confirm listeners: restoreMuteResult, restoreWlanCondition, restoreLockScreenCondition2 and others. So this is one part of a wider rename in AutoTaskDialogs that moves those callbacks to "apply" names (commitLockScreenCondition in one case) and gives the single-choice handlers "set…" names.

The fix is a pure rename. The call target becomes applyBluetoothResult, and the comment is updated to match. The argument order, the fields and the position captured at construction stay exactly as they are. The static method in AutoTaskDialogs has to be renamed in the same step, and any other callers need a look, or the build breaks. No behaviour should change. A test should only confirm that clicking the confirm button still hands both items, the adapter and the original position through unchanged.